The player movement code in the battle royale view model carries redundant locals: a temporary that is returned right away, and health and weapons values copied through unchanged. This clutter makes the update harder to read. Tidy it up without changing gameplay behaviour.

In the game loop, the map over players binds the result of updatePlayerMovement to a local and then returns that local on the next line. Inside updatePlayerMovement, updatedHealth and updatedWeapons are set from player.health and player.weapons. As far as the visible code goes, neither is reassigned, and they are passed straight back into player.copy. Only updatedGold actually changes, when the new head lands on a gold coin. Before I drop them I still need to confirm that nothing in the unseen middle of the function writes updatedHealth or reads updatedWeapons.

I'll return the call directly from the map lambda. I'll delete the two pass-through locals and have copy set only snake and gold, since copy already keeps health and weapons from the original player. That should give identical results. I'm not extending the function to handle damage or weapon pickups, because that would change behaviour. A test should check that after a move the health and weapons are unchanged, and that gold goes up only when the new head lands on a coin.